In the address-management screen's response handler, and the same handler in several other screens, the code that says which request a reply belongs to sits in a local called `gg`. That name explains nothing. I want it renamed to something descriptive so the dispatch logic reads clearly, with no change in behavior.

The handler in DizhiguanliActivity copies msg.arg1 into a local named `gg`. For a reply whose SUCCESS field is true, it compares that value against SJ, UP and DEL. An SJ reply rebuilds the address list from a UserAddeessBean. UP and DEL both show the MSG text as a toast and then call getshuju() to fetch the list again. The value is really the request type, but `gg` hides that, so a reader has to trace where arg1 gets set before the branches make sense. I'm naming it `requestType`, since that is what it holds and it fits the existing SJ, UP and DEL constants.

This is a pure rename. The comparisons, the branches and the getshuju() refresh all stay as they are. Many other handlers use the same `gg` idiom, including the order details, coupons, sign-in, order confirmation and logistics screens. I'm renaming the local in those too so the codebase stays consistent. In QianDaoActivity the local also feeds a log line, so that use has to change as well. Beyond a successful build, no new test is needed. A quick check is enough: after a delete or an update, the address list should still refresh.